CargoDelivery's hand-written Parcelable reader breaks when it reconstructs its nested PeriodTime by reaching for that class's static CREATOR, which PeriodTime no longer exposes in a form Kotlin can call. The readers must compile again and keep restoring the same data, including the service list.

Today CargoDelivery's creator reads a presence int and, when it is non-zero, rebuilds deliveryPeriod inline through PeriodTime.CREATOR.createFromParcel. PeriodTime is probably now generated by the parcelize plugin, so there is no companion CREATOR for Kotlin to reference, and the same pattern breaks for CounterPart, LegalRequest and Person in other readers. Writing a manual CREATOR back into those classes would fight the generator. The parcelize runtime's parcelableCreator<T>() returns the generated creator, and calling createFromParcel on it consumes the same inline bytes, so the wire format does not change. The write side still emits the flag followed by the body.

Separately, the services loop passes readParcelable's result, which is nullable, into an ArrayList<ServiceAmount>. That needs a non-null assertion, on the assumption that the writer never puts a null element in the list. A round-trip test should write and read a CargoDelivery both with and without deliveryPeriod and with a non-empty services list.